The consultant personal-info remote source no longer lines up with the rest of the feature. The repository passes a cellphone/e-mail validation object and expects non-null validation results and a non-null Boolean for document checks. The remote source still takes and returns older, nullable model types. The mapper builds validation inputs from config/label/hint fields instead of the country ISO and the actual phone number or e-mail. The remote layer should speak the feature's own models with non-null results, and should send the backend the ISO plus the value being checked.

Right now ConsultantPersonalInfoRemoteImpl and its interface take a ContactValidationInput and return UiState<ReferrerConsultantInfo?>, UiState<ContactValidationResult?> and UiState<Boolean?>. The repository implementation already calls validateContact with a CellphoneEmailValidation and declares Flow<UiState<ValidationResult>> and Flow<UiState<Boolean>>. The two layers disagree on both the input type and whether the payload can be null. ModelMapper makes this worse. It imports ReferrerConsultant, ValidationInput and ValidationResult from app.validation, and its toSummaryModel and toDetailModel copy config, label, defaultValue and hint into InputValidationCellphone and InputValidationEmail. Those fields say nothing about which phone or address is being validated, or for which country.

The fix is to make the personal-info model package the single vocabulary for this remote layer. The interface and the impl will take CellphoneEmailValidation and return UiState<ValidationResult>, UiState<Boolean>, and a dedicated remote model for the referrer that holds code and name. I'm giving the referrer its own remote model rather than reusing one type everywhere. A local model for stored referrers is arriving alongside, and a repo mapper will convert between the two with the ISO attached. Dropping the nullable payloads is justified by the mapper. toPrimaryModel and toSecondaryModel fall back to Int.zero() and an empty message, and toTextModel turns a missing code or name into empty strings, so a successful result always holds a value. A backend "not found" will therefore show up as empty strings, not null. Whatever consumes the referrer probably needs to treat a blank code as no referrer, and that still needs a look.

The mapper's inputs change to iso plus the single value: cellphoneNumber for the phone query and email for the e-mail query. The source types become ValidateCellphoneQuery.ValidateCellphone, ValidateEmailQuery.ValidateEmail and ReferrerConsultantByCodeQuery.Data1, which are probably the current generated names. The impl's constructor calls follow the generated inputs' lowercase parameters: code and iso on InputReferrerConsultantByCode, and iso and documentNumber on ValidateDocumentNumberRequest in place of ISO and NUMERO_DOCUMENTO. The comments that name the old types move with them. Any other caller of the old model types has to be checked.

A test should pin down several things. validateContact with isEmail true goes through toDetailModel, and with false goes through toSummaryModel. Each builds its input from the given iso and value. The referrer request carries both code and ISO. Document validation sends iso and documentNumber unchanged. Null status, message, code or name from the backend come back as zero or empty strings, never null.